Two test classes each have their own pull-to-refresh gesture helper, and the two behave differently. The one in the news tests fires the gesture right away, without waiting for a previous refresh result to go back and without scrolling the list to the top. Each caller has to add its own waits and setSelection calls, and when one is forgotten the pull does nothing and the test fails. I want a single shared pull gesture, together with its scroll and touch helpers, that either test class can call and that reliably starts a refresh.

Right now EventHallJobsTest keeps private scroll, touch and pull helpers. Its pull waits until layout.pullDistance is 0, scrolls the PullableListView child up, then sends DOWN, a series of MOVEs from 60 to 1200 in steps of 50, and UP. NewsJobsTest has its own static pull. That one sends the same touch sequence with SystemClock timestamps, but it does not wait and does not scroll. Its callers make up for this themselves: they wait for state_tv to read pull_to_refresh, and one also calls newsListView.setSelection(0) and idles. The reason for all that is that the layout keeps a refresh result on screen for 1 s, and any gesture made before it has gone back refreshes nothing.

I'm moving scroll, touch and pull into AppTestBase so both classes inherit one version. The shared pull first idles the main looper for a second so the result timer can run. Then it waits until pullDistance is 0 and the state text reads pull_to_refresh, checked with contentEquals. After that it scrolls the list up and does the drag. Merging the two readiness checks means neither caller has to know about the layout's internal timing. Putting the wait inside the helper seems better than keeping it at each call site, because those call sites drifted apart.

Other changes follow from this. The duplicated helpers and the imports that became unused leave both test classes. The state waits and the setSelection call in NewsJobsTest go too. The shared pull reads getChildAt(1) as the list, so it assumes every layout it is given has its PullableListView at that index. That probably holds but still needs a look. The tests should show that a pull made right after an earlier refresh or a load-more still reloads the list: the volunteer items change, and the news items go back to 20.